Settings state is split across several small holder classes: rotation lives in ScreenRotationPref, the song picture-in-picture toggle in SongPipPrefs, and its setter in OptionFlag. This makes settings hard to find and easy to wire inconsistently. The aim is to consolidate platform-level settings and picture-in-picture settings into coherent homes, with no change to the user-visible behaviour of the settings screen.

ContextDispatcher switches on $id. Branch 13 writes a boolean through OptionFlag.set, and branch 21 builds the rotation options from ScreenRotationPref.state. The constructor fixes $id to 21 and reads ScreenRotationPref.state only so that class initializes first. The song PiP toggle in SettingsItemFactory reads its checked value from SongPipPrefs.state. So the reader and the writer of the same toggle sit in unrelated classes, and that is the disorder I want to fix. I am moving the rotation state to PlatformSettings.orientation. The PiP value and its setter both go into PipSettings, with enabled as the value and set as the setter.

Inside this file the work is a rename of references. The constructor's forced read must point at PlatformSettings.orientation, and the comment above it must say so, or the initialization-order intent is lost. Branch 21 has to read the same field. I could leave forwarding aliases in the old classes, but that keeps the split alive, so I will update every call site. I still need to check other users of the old names. A test should confirm that toggling PiP through branch 13 is reflected in PipSettings.enabled. It should also confirm the rotation options keep their portrait, auto, landscape order.